Club spending is free today. Founding a club, planning an activity or entering a competition from the club screen never takes any money from the school, and the screen checks affordability against an unlimited amount instead of the school's real cash. Club costs should come out of the school's cash the way other spending does, and the affordability checks should reflect what the school can really pay, so that clubs are part of the real economy.

At present the club view model passes a constant equal to Double.MAX_VALUE as "cash" into createClub, planActivity and enterCompetition. A comment beside it says the view model has no access to school cash and the fee is not deducted. So every check passes and the returned cost is only used to choose a message. The engine holds the school repository, and the view model cannot reach it. I give ClubManager a cached schoolCash and an unpaidCosts total. The view model checks against availableCash(), which is cash minus what is still owed, and records each cost with charge(). I could have had the view model call the repository directly, but that would drag persistence into the UI layer. Making the engine the only place that writes cash keeps things in one place.

On the engine side, settleClubCosts() deducts the owed amount if it is positive, resets it and refreshes schoolCash. I call it at the start of advanceDay and of persistState. That way nothing owed slips past a day tick or a save. restoreAll clears unpaidCosts and seeds schoolCash from the loaded school, so a reload cannot carry charges over from an earlier session. The cached cash goes stale between syncs, but subtracting unpaid costs keeps repeat charges in one day from overspending. The club screen test should enter a competition, then advance a day. It should assert that cash drops by exactly the owed amount and that the amount was positive.